The comment above the index 87 accessor table in SchemaInitializer miscounts the field names it describes. Anyone adding or checking a field for the user pending notifications request message is told the wrong count. The comment should state the real count and how the names line up with the message's fields.

The comment says the array holds 35 names, "StHdrs" followed by 34 names ending in "Count". The array actually holds 34 names, so the comment is one too high. The names line up with the message's fields 1 to 34, with "StHdrs" first and 33 "Count" names after it. This matters because com.google.a.eb pairs each name with a field by position. A maintainer who trusts a wrong count could add a name in the wrong place or look for a name that does not exist. The array itself is correct, so I only fix the comment rather than touch the names. I also tie the count to field numbers 1 to 34, which gives readers something they can check against the descriptor. I keep the warning that inserting a name anywhere but the end shifts every later name.

This comment fix sits next to related repairs elsewhere. Notice2 and StatusRecord2 point at the wrong accessor tables, and the StatsReply javadoc needs its wording fixed. Other tables in this file probably deserve a similar count check. A useful test would compare the array length against the field count of userPendingNotificationsReqDescriptor, expecting 34. It would also check that the first name is "StHdrs" and every later name ends in "Count".